The profile and relation screens stopped compiling against the shared UI helpers. `SelectionBottomSheetDialog` and `showAlertDialogTheme` now take different named parameters than these screens pass. `AddRelationRequestActivity` still uses the old names, as do its sibling activities. The build needs to go green again, and the nationality picker, relation picker and error or warning dialogs must behave exactly as before.

In `AddRelationRequestActivity`, the nationality and relation pickers build `SelectionBottomSheetDialog(items = ...)`, and the error, warning and validation branches call `showAlertDialogTheme(title, description = ...)`. Those keyword names no longer line up with the helpers' signatures, so the named arguments fail to resolve. The neighbouring activities carry the same drift with other stale names: `itemList`/`onItemSelect`, `items`/`onItemClick` and `actionList` for the dialog, and `description` for the alert. The consistent target is `list` and `onItemSelected` for the dialog and `message` for the alert.

I could reintroduce the old names as overloads or aliases on the helpers. That would hide the mismatch and keep several parallel spellings alive, so I rename the call sites instead. In this file `onItemSelected` is already correct for the relation picker. The nationality picker's callback is outside the lines I am editing, so I should still check it. The validation branch joins errors with "\n", and that content does not change. Other call-site drift needs fixing elsewhere too: `getPhoneNumberEditText()`, `screenClass`, `confirmationCode`, the `createIntent` parameter names, and an explicit `getDataExtra<String?>` type. A compile across the module is the real test. Beyond that, a quick check should confirm that each picker writes the selected name and id, and that each dialog shows the expected title and message.